The care wizard route tests cover many page types, but there is no coverage for the urgent-care selection page. Today nothing checks that the page renders its header and option cards with their names and next-available times. Nothing checks that tapping an option completes the page either, or that the submitted form says whether the picked option is a scheduling one. We want an instrumented route test that serves this page from the fake backend, taps the "Later" option and asserts on the submission. This guards a page that routes patients to immediate or scheduled urgent care.

The fake WizardBackend builds each page's JSON by reflectively calling component1 and component2 on the page data and then asking each for toJson. That assumes every page data is a data class. UrgentCareSelectionPageData is a plain class with private form and context fields, so it has no componentN methods. Serving it would fail at reflection. I'm changing the backend to try componentN first and fall back to the first two non-static declared fields, made accessible. I'm not converting the production class to a data class just for a test double. I'm also exposing urgentCareSelectionPageContext as a public val, probably because the fragment needs to read the context to render the list.

On the UI side, the page is probably a UrgentCareSelectionPageFragment reached through a new navigation destination in WizardNavigationModule, labelled with the urgent_care string. Its LazyColumn shows the context header, one UrgentCareOptionCard per option, and the footer, and a card click sends CompletePage(option.isScheduling). The card content renders name, description and the optional nextAvailable text, dimmed when an option is disabled. That matters for the edge cases: the "Later" option has no next-available text, so the nullable path must simply skip that line, not crash.

The test puts the page at step 1 of 2 with two options. "Now" is non-scheduling with "Next: 5 minutes"; "Later" is scheduling. A done page sits at step 2. The test waits until "Later" is shown and asserts that the header, the first option's name and its next-available text are all displayed, so the render path is exercised. It then clicks "Later" and waits for "All set". It pins down that exactly one submit happened, with id URGENT_CARE_SELECTION, and that the form equals UrgentCareSelectionPageForm(true).toJson(). That shows the scheduling flag of the tapped option is what gets sent, not the initial false.